When a topical row comes into view, the main screen should report a feed preview carrying the row's content id, its author's user id and nickname, and the main-feed tracking name. Video rows and plain feed rows both need to report this.

VideoItemViewHolder already keeps contentId, userId and nickname as plain mutable properties with defaults of 0L and "". FeedItemViewHolder2 keeps the same three. MainTopicalFragment, however, casts the view holder to a single shared type and builds OpenFeedPreview from it. It currently reads itemId, groupId, itemName and groupName, which do not match what the holders store. I am giving both holders one small interface that declares the three properties, marking their existing fields as overrides, and having the fragment pass contentId, FeedType.MAIN_FEED.trackingName, userId and nickname. The defaults and the narrowed actions property stay as they are.

I could instead have the fragment branch on each concrete holder class. That would duplicate the field reads and break again whenever another row type is added, so a shared contract is cleaner. The cast will still fail for any holder that does not implement the interface. I need to check which holders reach that callback. A test should bind a video item, trigger the preview, and assert that the action carries that item's contentId, userId and nickname along with the main-feed tracking name.